JsonRequest.send and JsonRequest.execute take a Context argument that they never use. So every REST API class, WeatherRestApi included, has to pass mContext along for no reason. The signatures should accept only what the requests actually need, so call sites stay simpler and less misleading.

Right now JsonRequest.send(Context, JsonRequest) and JsonRequest.execute(Context, method, url, body, type) both take a Context. In the visible part of the body, send only logs the URL and adds the request to getQueue(false), and execute logs and builds a RequestFuture. The context parameter looks unused, so I'll check the full body of execute before dropping it. Callers such as WeatherRestApi.getWoeidInfo and getWeatherInfoData still pass mContext. That suggests the queue depends on a context, when it probably does not. I'd rather drop the parameter than keep it and start ignoring it. A dead parameter keeps every caller coupled to a Context, and it invites someone to hold onto one later.

Removing it from both static methods means updating every caller. That covers the weather, location, stock, reporting, user, OTA and service REST APIs, plus anything else that calls JsonRequest. The compiler will flag any I miss. mContext is still needed for URLBuilderHelper.getUrl, so the fields stay. Behaviour should be unchanged. A test should confirm that execute still returns the parsed type and still throws VolleyError on failure. Weather callers log that error and return null.